Several settings come back wrong. Saving the query month overwrites the evaluation-level value, and reading the query month returns the evaluation level instead of the month. The unset temperature thresholds are backwards: max is 0 and min is 40, so any reading trips an alert until the user sets them. Reading the last update time can fail because it is saved as text but read back as a number. All three should read back sensibly and consistently.

Three separate bugs sit in the settings manager. First, setQueryMonthCol and getQueryMonth both use the ConstantVal.evaLevelCol key, so the month and the evaluation level share one slot and each overwrites the other. They need a key of their own, ConstantVal.queryMonthCol. That constant has to exist with a value distinct from evaLevelCol, which still needs a check. If it doesn't exist yet it has to be added, even though ConstantVal is outside this file. Any month saved under the old key stays there and won't migrate. That is acceptable because the month value was never reliable.

Second, getThresholdTempMax defaults to 0 and getThresholdTempMin defaults to 40. Any real temperature is then above the max or below the min, so an unconfigured device alarms constantly. I'm changing the defaults to 30 and 10 so that min is below max, and updating the comment that lists the defaults to match. The humidity and PM2.5 defaults stay as they are.

Third, setUpdateTime calls putString, but getUpdateTime calls getLong on the same key. That throws a ClassCastException once a value has been stored. I'm making the getter return a String with a "0" fallback, which matches how the value is written. The other option, changing the setter to store a long, would depend on what format the caller supplies, so reading back the stored type is the smaller fix. Callers of getUpdateTime that expect a long will stop compiling and have to be updated. A test should check that the query month and evaluation level no longer overwrite each other, that the unset defaults are 30 and 10, and that a stored update time comes back as the same string.